The view-binding class for IncompleteMediaView uses an unclearly named helper, `l.b.a` with its method `a`, to look up its image view and two text views. That makes the binding hard to read and hard to check against the library it relies on. The lookups should go through the ButterKnife utility with its descriptive method names, and behaviour should stay the same.

Right now IncompleteMediaView_ViewBinding imports `l.b.a` and calls `a.a(source, id, description, Class)` to fill `imageView`, `tvBackupState` and `tvAssetMimeOrDuration`. The arguments match ButterKnife's required-view-by-type lookup: the source view, the id, the "field '…'" description and the expected class. So I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay the same, and the constructor still assigns `this.target` first.

The same cleanup is happening across other binding classes. FastScroller_ViewBinding needs both `findRequiredView` for its untyped fields and `findRequiredViewAsType` for its typed ones. PickListExpandViewHolder's binding already imports Utils but calls `Utils.a`. I still need to check `unbind` in this class for any other calls that use the unclear names. A test should inflate the view and confirm all three fields are non-null and of the right types. It should also confirm that a layout missing one of the ids still fails with the field description in the error.